SecurityUtils carries small bits of clutter: the Base64 encode/decode helpers assign to a temporary before returning it, and the hex conversion loop writes a fully qualified, parenthesised Integer call. Tidy these so the code reads cleanly, without changing any output.

The Base64 helpers in SecurityUtils declare a local result, assign it once and return it right away. The variable adds nothing. In the hex loop, stmp is set from java.lang.Integer.toHexString wrapped in extra parentheses. The java.lang package is imported implicitly, so the qualifier is redundant. I am returning the expressions directly and using plain Integer.toHexString. This matches the cleanup going into the SDK classes alongside it, where redundant casts, null checks and temporaries are dropped.

The behaviour must stay the same. Both helpers still call str.getBytes() with the default charset and pass Base64.DEFAULT, so encoded output keeps whatever trailing newline DEFAULT produces. The hex string still pads single-digit values with "0". I am leaving the string concatenation in the loop alone, since rewriting it with a StringBuilder goes beyond this tidy-up. A test should check that encode and decode round-trip a sample string, and that a byte array containing values below 0x10 and negative bytes gives the same hex string as before.